A package (service) card's detail screen lets the user book its services even when the clinic order that bought the card was never paid. Booking should only be offered for cards whose purchase order is paid. Otherwise users can consume services they haven't paid for, and the purchase-records screen can't show the card's order consistently with the rest of the wallet.

On the card's detail screen, each service in the xlv_nurse_detail_order grid shows its item_nurseDetail_btn booking button without regard to payment. The card is tied to a clinic order in the test fixture (orderno SO501), and that order's paystatus is what should gate booking. The right approach is for the app to look at the purchase order's payment status when it renders the detail, and hide the button when the order is unpaid. I prefer this over filtering unpaid cards out of the list, because the user should still be able to see what they bought. Filtering the list would also break the existing test that opens the card's detail.

The fake server's seed data probably needs a paid clinic order for the seeded card, so that the card-to-order link exists. That extra order then appears in the purchase-records list. The records test should therefore expect two rows and check the SO778 row at position 1, though the ordering still needs a look. The tests should pin down both cases. The first service's button is visible by default, and it is not visible once SO501's paystatus is set to "0".